PointerGestureHandler and the classes around it take their onDown, onUp and other shared holders as ValueSetter, a project-specific type. The values they really pass are Compose mutable state, so ValueSetter adds nothing but an extra layer. It also keeps the code from stating plainly that these fields are observable Compose state. The handler's fields and constructor, and the matching parameters in the collaborating lambdas and helpers, should take Compose's MutableState directly. Behaviour must stay the same.

Today PointerGestureHandler stores onDown and onUp as ValueSetter and takes them that way in its constructor. invoke copies them into locals. onDown goes with the scope and the gesture emitter into a new PeriodicSync, and onUp goes on its own into a StateSetter with variant byte 26. The trouble is the declared type. ValueSetter is used in many places where a piece of Compose state is passed around, in ListCollector, ArgBoundInvoker, AnimatedOverlayFunction, ComposeContentLambda2 and SearchHeaderContent. Using MutableState from androidx.compose.runtime says what the object is and matches what callers hold. I could keep ValueSetter as an alias or wrapper. That would leave two names for one thing and extra casts at each use, so I change the type at every site.

The change is only to types. Here that means the field declarations, the constructor signature, the two locals in invoke, and the new import. The wiring into PeriodicSync and StateSetter stays as it is. This only compiles if those receivers also accept MutableState. I still need to check PeriodicSync's and StateSetter's constructors and change them to match, and also whatever code builds this handler. The casts in the other classes, such as the `(MutableState) this.fourth` casts in AnimatedOverlayFunction, must line up with what is actually stored, or they fail at runtime. A test should check that pressing and releasing still update the onDown and onUp states exactly as before.